Asking whether an ad slot is ready should be a pure query, but `BaseAd.isReady` currently goes through the cache strategy's `clearKey`. By its name, that call probably changes the cache. A readiness check should never consume or disturb a cached ad that a later show or load expects to find. It also needs to report the same answer it returns. Preloading must keep working in step with the engine's current task-builder and singleton API.

Right now `isReady` takes the `AdapterCache` from the engine and calls `clearKey(slotKey)`. It uses the result both as the return value and as the value posted to `CacheReadyStatsTask` on TaskExecutor pool 4. From its name, `clearKey` probably removes the entry rather than just checking for it. I still need to confirm that in the cache implementation. If it does, a simple readiness probe could drop the very ad it reports as ready. The same pattern shows up in `AdTask`'s cache check and in `AdEngine`'s queue-skip condition, and both are moving to `hasKey`. So I'll call `hasKey(slotKey)` here as well instead of adding a separate existence check, which keeps all three readiness paths agreeing. The branch with no cache strategy still returns false and reports nothing.

The preload helper in this file also has to follow renames elsewhere. The `AdTask.Builder` fields `adLoadType` and `adLoadListener` become `loadType` and `listener`, and `AdEngine.Holder` becomes `AdEngine.SingletonHolder`. I should check that every other caller of those names is updated too. The preload behaviour itself stays the same. It still uses load type 2, forwards only the outcomes, and does nothing when `preloadListener` is null.

A test should call `isReady` twice on a cached slot and expect true both times. It should also check that a later cache load still finds the adapter, and that the reported stat matches the returned value.